The past trip screen shows a bare row per visited resort after the stats. It also lacks the trip-name header with its edit menu, the rode-with row and the places-visited row. The screen should show the full trip summary, with one consistent presentation of the places visited.

Right now pastTripController adds a header carrying the trip name and dates, with its info button routed to onTripDetails. After that it runs PastTripModelBuilder with kind 1, which builds the key stats, bests and time spent. Then it loops over state.resorts() and adds a plain HeaderItem_ for each resort: location_name as the title, locality and country as the subtitle. That loop was a placeholder. The builder is now getting its parked rows back: the trip-name header with its ellipsis edit menu, shown only when the trip is a Success, plus rode-with and places visited. Once the builder's places row is in, the per-resort loop would show the same resorts a second time.

So the controller should just call the builder and drop the loop. I also need to update the KDoc so it lists what kind 1 now produces. The resort ids ("resort-…") disappear with the loop, so nothing else depends on them. A test should check that a loaded trip produces no "resort-" models. It should also check that the name header only appears when the trip is Success.